The confirmation dialog for un-selling a number binds its back and take buttons through view ids in the launcher's nonstandard R.ViewIds holder, not the standard R.id. The buttons should bind through the standard generated ids like every other screen, so the handlers keep firing once that holder is gone.

ConfirmationUnSellNumber imports com.telvinia.launcher.R.ViewIds and uses ViewIds.police_back_btn and ViewIds.police_take_btn as the values of its @ClickHandler annotations. The same move away from ViewIds is happening across the other screens: the number confirmations, SelectVehicle, ConfirmationPayAFine and the Grand screens. Each switches to R.id.* with the same id names. So ViewIds is probably being dropped, and this file has to switch too or it stops compiling. A local alias or keeping the ViewIds import would only hide the leftover reference. Using R.id directly matches the rest of the code.

I keep everything else as it is. The cooldown = 1000, private visibility, method names and the call order all stay the same: back calls onBackBtnClick and take calls onUnSellBtnClick, each followed by close(). Then the unused ViewIds import goes. I still need to check that police_back_btn and police_take_btn exist as R.id entries in the dialog's layout. A test should confirm that tapping each button still calls its callback once and closes the dialog.